Tab1Fragment is coming back into the build, and its screens need a simple custom dialog: a title, a message and an optional single button. Whatever way the user closes it, the caller must get a callback, so the fragment can continue its flow reliably.

MyBaseFragment already builds an AlertDialog for its own use, but nothing there offers a titled message dialog with an optional button and a close callback. Tab1Fragment is probably the caller. Its binding is being returned from DataBinderMapperImpl again, and its input dialog now goes through InputDialogHelper.showInputDialog, so the other call sites still need a look. I am adding the helper to the base class so every fragment shares it instead of copying a builder into each one.

I am hooking the callback to setOnDismissListener, not setOnCancelListener. Cancel fires only for back presses or touches outside the dialog. Dismiss also fires when the positive button closes the dialog. The button gets a null listener because the default handling already dismisses, and that runs the callback once.

When showAction is false there is no button at all, so only back or an outside tap closes the dialog. A test should check that the button appears only when showAction is true, and that onCancelListener runs exactly once for a button tap, a back press and an outside tap.